CardDetailsView refers to the card's ConstraintLayout by its own name, and ViewCardDetailsBinding does not expose that name. This stops the view from compiling against the binding. The binding should offer the card layout under the name CardDetailsView expects, and it should be the same view as the existing one.

ViewCardDetailsBinding currently takes a ConstraintLayout in its constructor and stores it only as constraintLayout, alongside fields such as labelText, valueText and footerText. CardDetailsView probably asks for cardDetailsLayout, which doesn't exist, so the caller cannot resolve that member. I could rename constraintLayout, but other callers probably still use that name, so renaming it risks breaking them. The lighter fix is a second final, @NonNull field that aliases the same instance in the constructor. It needs no new lookup and no extra constructor parameter, so the static bind path stays as it is. The reset-PIN binding is being handled differently: caller-facing names are assigned from the views it already has, but its constructor also drops four parameters and its bind path drops four lookups.

There is one edge case: the alias must be the very same ConstraintLayout object and not a separate lookup. That way a visibility or constraint change made through either name affects a single view. I still need to check that nothing else in CardDetailsView expects further names the binding lacks. A test should inflate or bind the layout and assert that cardDetailsLayout and constraintLayout are the same reference.